The getting-started login flow is being moved onto the shared email-login base screens, but `GettingStartedViewModel` still points at the old locations for the resource wrapper, the trainer model and the auth repository. Its public login operations also carry names that no longer match what those screens and the repository expect. As a result, the login, password and forgot-password screens cannot be wired to it. The view model needs to follow the new module layout and naming so that link login, password login, password reset and session loading work end to end again.

Right now `GettingStartedViewModel` imports `ResourceState`, `TrainerInfo` and `AuthRepository` from the old `app.core` packages. It exposes `getUserLoginLink`, `loginUser` and `getUserInformation`, and it calls `loginRepository.requestResetLink`. Each of these sets the loading state to true, launches a `safeApiCall` and branches on `ApiResult`. The screens that use it now extend the shared base classes in `app.emaillogin`, and they speak a different vocabulary: sending a login link, logging in with a password, requesting a password reset. `EmailLoginFragment` also reads `sessionState` as a nullable property through `?.observe`. The old imports and names are what stop everything from fitting together.

I am keeping the call sites unchanged and re-pointing the imports instead. `app.data.Resource` already comes in, so I alias it as `ResourceState`. That leaves the generic signatures in this file alone and avoids a wide rename. `TrainerInfo` and `AuthRepository` now come from `app.sync.model` and `app.remote.api`. I am renaming the public operations to `requestLoginLink`, `loginWithPassword` and `fetchUserInformation`, and the reset call becomes `requestPasswordReset` on the repository. I will still check that the new `AuthRepository` really offers that method with the same request type.

`sessionState` becomes `LiveData<ResourceState<TrainerInfo>>?`. `TrainerRepository.loadCurrentTrainer()` probably may return null in the new layout, and the fragments already guard with `?.`. I need to search the project for remaining callers of the old method names and of a non-null `sessionState`. A test should check that each renamed method emits a loading event and calls the matching repository method. It should also check that a null session source does not crash observers.